Importing Outlook event CSV files ignores the "Private" column. The header lookup never recognises it, so an event's private/public setting from the exported file is silently lost. Imports should honour that column like every other known Outlook event header.

Right now cNumEventHeaders is 15, and FindHeader loops from 0 up to but not including that count. cOutlookEventHeaders has 16 entries, with "Private" last. A comment even notes that the count is one short. So a "Private" header in the file always comes back as -1, and the value in that column is dropped. The simplest fix is to make the count 16 so it matches the array. I'd rather loop over the array's own length, but keeping the named constant means any other code that uses cNumEventHeaders stays in step. The outdated comments describing the off-by-one should be removed.

The field-handling code probably never received the "Private" index before. I still need to check that it actually maps that column onto the event, and that it copes with values like "True"/"False". A test should import a CSV with a "Private" header and check two things: FindHeader returns the final index, and the event's private flag matches the file.